The WeChat sharing code calls the SDK through opaque single-letter names such as `n.a(...)`, `e`, and overloaded `a(...)` methods, so nobody can tell what creates the API, what registers the app, and what sends a request. Sharing should work exactly as before while going through the SDK's readable, documented entry points, so the code can be maintained and reviewed.

In this popup's invite sharing, both WeChat branches do the same three steps. They build a request, obtain a `com.tencent.mm.sdk.openapi.e` from `com.tencent.mm.sdk.openapi.n.a(activity, AppConfig.wxAppId, true)`, then call `a(AppConfig.wxAppId)` and `a(req)`. One branch sets scene `req.c = 1`, and the branch of the other share is not in these lines. Because `a` is overloaded, a reader can't tell registration from sending without checking argument types. I'll switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq` with the same arguments. The order of create, register and send doesn't change. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small.

The same rename has to land everywhere the SDK is used. `SharePopupWindow` and `ShareDialog` need `getWXAppSupportAPI` too, and `WXEntryActivity` needs `handleIntent`. The Robolectric test needs `WXAPIFactory.EXTRA_ERR_CODE`. I'll leave the request field names `a`, `b` and `c` alone for now. A test should check that both invite branches still reach `sendReq` with their scene, and that the existing cancel test still shows "已取消" and finishes.